The high-resistance bomb trail procedure calls the entity velocity methods by unclear identifiers instead of the readable names the sibling trail procedures are being moved to. It should use the readable names so it reads and builds consistently, while keeping exactly the same drag.

Each call to this procedure reads the immediate source entity's velocity and writes it back with all three axes multiplied by 0.95. It does this through m_20256_, m_20184_, m_7096_, m_7098_ and m_7094_, which are unclear names. The comment's numbers still hold: after 20 calls about 36% of the velocity remains. Unlike the rocket and countermeasure trails, this one never turns off gravity, so gravity keeps acting between calls. The need is purely about naming. The rocket, countermeasure and UCAV trail procedures are switching to setDeltaMovement, getDeltaMovement and x()/y()/z(), and this file should match them.

I could collapse the expression into a single scale(0.95) on the velocity vector. I'll keep the explicit per-axis form instead, so the rename stays mechanical and matches the sibling procedures, with no risk of changing behaviour. I leave the gravity handling untouched. The other procedures that still use the unclear names probably need the same treatment. A test should check that, after one call, each velocity component equals 0.95 times its previous value and that the no-gravity flag is not changed.